BaseActivity, the common parent of our screens, is written against types and helpers whose names say nothing: its superclass, its binding field, the permission callback and the rationale check all go through unclear short names. That makes it hard to read, hard to subclass correctly, and out of step with the tag picker and reader classes, which already use the standard AndroidX and Kotlin types. Please bring BaseActivity onto those standard types so subclasses see a normal AppCompat activity with a ViewBinding. Startup order, permission callbacks and the denial toast and settings flow must stay as they are.

Today BaseActivity extends o_2 and keeps its binding as a_2. It inflates through the abstract inflateBinding, stores the result in this.binding, calls setContentView with viewBinding.a(), reads TaskManager.pending, and only then runs initView and initListeners. The comment there explains that the ordering matters because subclasses such as BaseCoverActivity read this.binding from initView. In onRequestPermissionsResult it removes an l_2 callback from MapRegistry.CACHE by request code and calls G(granted). If permission is refused, it picks one of Z.d_2.a, Z.c_2.b or Z.b_2.c depending on whether the SDK is at least 32, exactly 31, or lower, and uses that to decide whether to show the rationale toast and return. Otherwise it shows the toast and opens the app-details settings screen.

None of these names says what it is. The neighbouring files, TagActionFunction, TagInputListener and ReaderUndoSnackbar, now cast androidx.viewbinding.ViewBinding and use Function1 with invoke. So the base class has to declare the binding as ViewBinding, extend AppCompatActivity, and have inflateBinding return ViewBinding. If it doesn't, those casts and every subclass signature stop lining up. The content view then comes from getRoot(), and the callback is a Function1 called through invoke(granted), which boxes the boolean just as the old call probably did.

For the rationale check I could keep a three-way split on the SDK level, but ActivityCompat.shouldShowRequestPermissionRationale already handles version differences. It is the standard call, so one call replaces the whole chain. I keep the guard that skips POST_NOTIFICATIONS below SDK 33 exactly as it is. The toast calls go from the showToastDefaults$default form with INSTANCE, 0 and 6 to the plain showToastDefaults(id) that the tag classes already use. The string resource 2131820836 stays the same. The pending read becomes TheRouter.getParserList(). Nothing visible here uses the local, but the read itself may matter, so I keep it in the same spot before initView. The v_2.q check on the layout inflater keeps its unclear name for now. The imports change to match.

Some edge cases still have to hold. An empty grantResults array still counts as not granted. A missing callback is simply skipped. The callback is taken out of the map before it runs, so each request code is answered at most once. The first permission that passes the check shows the toast and returns without opening settings. Only when none pass does the settings intent with FLAG_ACTIVITY_NEW_TASK follow the toast. Every subclass that overrides inflateBinding with the old return type also needs updating, and so probably does any code reading binding as a_2. That still needs a look across the project.

A test should pin down that this.binding is set and the content view is its root before initView runs. It should cover the callback: invoked with false on empty results, with true only when every result is granted, and removed from the cache afterwards. It should check that POST_NOTIFICATIONS is ignored for the rationale path below SDK 33. Finally, it should check that a rationale-eligible permission yields the toast without the settings intent, while an ineligible set yields both.